The hand-maintained view binding classes, among them the star-of-the-day search fragment binding, import `ViewBinding` and a lookup helper from a placeholder `unnamed` package rather than the real AndroidX view binding library. That package is not a proper dependency, so these classes are tied to an odd local shim. The bindings should use the standard AndroidX view binding types and lookups. Child resolution and the missing-id error path should keep working as they do now.

This binding's `bind` method resolves `countrySelector`, `flStarOfTheDayContainer`, `rlHeader` and `rlStarOfTheDayLabel` through `ViewFinder.findChildViewById`. Each id is assigned before its lookup, and a null result breaks out of the `missingId` block so the id of the missing view can be reported. The root is cast to `LinearLayout` as `flParent`. The class implements `ViewBinding` from the same `unnamed` package. AndroidX ships `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`, which look up a child by id the same way. So the move is to switch both imports and replace each `ViewFinder` call with `ViewBindings`, leaving the casts, null checks and labeled break exactly as they are.

The same switch has to happen in every other binding that imports from `unnamed`. The subs-ranking, recommended star rank and favourite-message bindings need only the rename. The album picker binding calls `findOptionalViewById`, and there I map it to `findChildViewById` as well. Its null checks still make every child required, and I need to confirm that the old helper's optional semantics never changed the result. The module probably also needs the AndroidX viewbinding dependency declared, and that still needs a look. Once no file references the `unnamed` classes, they can be removed. A test should inflate the layout and check that `bind` returns all four fields. It should also check that a root lacking one of these ids still fails with the missing-id error naming that view.